When the server's answer lists more than one ad with a positive rate, every ad is shown on the platform and with the id of the last entry. The first Google ad is never shown at all. Each ad should appear on its own platform with its own id.

A few related rough edges make the screen unreliable. The server connection is never released. Flashlight and SOS act even when no camera could be opened. An error during SOS leaves the SOS button stuck on. SOS does not restart its pattern from the beginning. The alarm button only turns on after the sound starts.

The ad bug comes from the parsing loop that walks the server's array. For each entry with a positive `rate`, it writes `plat` and `adId` into activity fields and then calls `handler.sendEmptyMessage(SHOWAD)`. The loop runs away from the main thread. By the time the handler runs `do_showAD()`, the loop has probably finished, so both messages read the same final values. This is why the existing test expects two identical Facebook impressions, and why the two-Google-ads case shows g2 twice.

I will carry each ad's values inside its own message. The loop will call `handler.obtainMessage(SHOWAD, plat, 0, id).sendToTarget()`. When the message arrives, `handleMessage` copies `msg.arg1` and `msg.obj` into `plat` and `adId` just before `do_showAD()`. I could instead synchronize the fields or have `do_showAD` take parameters. Writing the fields on the main thread keeps `showGoogle`/`showFacebook` as they are, and `arg1`/`obj` fit an int and a String exactly.

That alone is not enough. The ad objects are also stored in fields, so a second ad can overwrite `facebook` or `google` before the first one's load callback fires. The Facebook `onAdLoaded` will show the `Ad` it is handed, cast to `InterstitialAd`, instead of the `facebook` field. In `showGoogle` I will create a final local instance and use it for setup and for the listener, while still assigning `this.google` so other code that reads the field keeps working. Whether anything else depends on those fields still needs a look.

The rest are small robustness fixes in the same activity. `run_server` opens an `HttpURLConnection` and never disconnects it. I will hoist `conn` out of the try block and disconnect in a `finally` when it is non-null. The flash and SOS click paths call `getCamera()` and then act unconditionally. If the camera could not be obtained, `mCamera` is probably null, so I will only call `onLight()`/`onSOS()` when it is set.

The SOS runnable's catch block is empty today. An exception stops the rescheduling, but `status_sos` stays true and the button still shows on. The catch will reset `status_sos`, set `ivy_cool_sos_off`, and print the stack trace. When SOS is switched on, I will reset `warmingcounter` to -1 so the timing pattern starts from its first step. The runnable probably increments the counter before indexing `bgflashtime[warmingcounter % 18]`; I should confirm that. In the alarm toggle I will set the "on" image before `playRaw()`, so the button reflects the state even if playback is slow or fails.

The tests should pin down the ad ordering above all. With the vendor stub, the expected impressions are a Google interstitial with its own `ca-app-pub` id followed by the Facebook one. With the two-Google answer, they are g1 then g2. Together these fail under the old shared-field behaviour. The existing answer-without-upgrade test also still checks that no dialog appears. Camera-null and SOS-exception cases would be worth covering where the test setup can make `getCamera()` fail.